The structured-content test for the document card covers too little. It checks that the content tab shows the amount "150 000 тенге" and that clicking the "Поставщик" group opens the group screen with its items. It does not check that the other typed values render: the combo value "Наличные", the handbook value "Acknowledge" and the date "01.04.2024". It also does not cover the last step, where the group's table opens its own screen and shows its rows. The test should cover that whole path, so that a break in any item type or in the table screen is caught.

Today ContentTabFragmentTest opens the card and finds the content tab's RecyclerView. It waits for the "150 000 тенге" row, clicks the "Поставщик" row, and checks that the next started intent targets ContentItemGroupActivity. It then builds that activity and waits for "123456789012" inside item_container_LL, and there it stops. The other value kinds in the stub document go unchecked, and so does the table item inside the group. So a broken renderer for combo, handbook or date values could pass unnoticed, and so could a broken table screen.

For the values, I loop over "Наличные", "Acknowledge" and "01.04.2024". Each uses the same shown(...) wait with a 10000 ms limit, like the amount row. I wait for each one separately because they may bind at different times.

For the table, I reuse AppTestSupport.clickRow on the group's item_container_LL. The label to click is R.string.show, read from the activity so the test does not hardcode the localized text. Next I check with nextStarted that the intent targets ContentItemTableActivity, then build that activity and wait for a cell text, "+7 727 250 00 00". A plain withText lookup may not find the cells if the table is built during layout or needs measured sizes, which is probable. So inside the wait I measure the decor view at exactly 1080×1920 and lay it out before each search. This matches what ContentItemsTest's find helper does. That is better than assuming setup() alone lays out the rows.

I also want the stub server to stop cleanly. The new steps start more background loads, and stopping the server with work still queued could leave callbacks pending. So tearDown first runs AppTestSupport.waitFor(() -> true, 0), which probably flushes queued main-looper work, and only then calls server.stop(). ContentItemsTest uses the same pattern. The class javadoc should now say that the group's table opens ContentItemTableActivity. The test should pin down three things: each typed value is visible in the tab, the show row starts the table activity, and a known cell value appears once the table is laid out.